Some local variables in the news detail activity have names that hide what they hold. `newUrl` holds URL path segments, not a URL. `urls` is a single URL read from the intent extra. `types` is one numeric type code. Readers have to work out the meaning each time, and the plural or misleading names invite mistakes when the topic-id extraction, URL loading or page-tracking logic is edited. The names should describe the values accurately. Behaviour must stay exactly as it is, including the topic id picked out of the URL, the URL-loading decision and the type-based page tracking.

In the link-click path, the activity splits `url2` on `?` when it has one, then splits the first part on `/` and takes the last element as `topicid`. Without a `?`, it splits `url2` on `/` directly. Both branches store the split results in an array called `newUrl`, but that array holds path segments, so I'll rename it `segments`. In the setup path, `urls` is the single "url" intent extra. It goes through the emptiness, `isWebUrl` and article-scheme checks, and then to `loadData` and `CountUtils.incCounterAsyn` when `isBanner` is 261. I'll call it `extraUrl`. In the resume path, `types` is the integer parsed from the "type" extra and then used in the switch, so `typeCode` fits better.

This is a pure rename. I'm not restructuring anything, for example merging the two split branches into one helper. Doing that would risk changing how a trailing slash or an empty query is handled, and the goal is only readability. The same pass also covers other classes with cryptic locals. In the exam service, the ContentValues named `t`, `e`, `a` and `w` become descriptive names. In the question-type exercise screen, `names`/`namess` become subject-specific names and an unused `lastPage` local goes away. `i` becomes `lastPage` in the subject-one screen, and a `DisplayMetrics` temporary is inlined in the application class. Each rename has to catch every use, including the comments that mention the old names.

Every renamed variable is method-local, so nothing outside these methods can break. The compiler will flag any use in code I miss, but not an old name left in a comment. For tests, I'd pin down behaviour that must not change. A URL with a query string should still yield the last path segment before the `?` as the topicId. A non-web or article-scheme extra should still fall back to `loadData()`. A numeric type should still pick the same Mofang page. A non-numeric type still throws from `Integer.valueOf`, and the rename leaves that as is.